The record screens for farm inputs and for product stock pass bare numeric request codes (1 and 2) when they start picker activities, and check the same numbers again in onActivityResult. Nothing ties the two places together, so changing one and missing the other would quietly stop a chosen item from coming back. The codes should live in one named place per record screen, and every fragment should use them.

Right now RecordGooutNongziFragment starts NongziListActivity with request code 2. In onActivityResult it compares requestCode == 2 before it reads "content_data" into nongziInBean and sets et_choose_nongzi. Its sibling RecordComeinNongziFragment uses 1 in the same way. The stock fragments do the same: 1 for the in-flow and 2 for the out-flow. The comments next to these calls remind readers that the numbers must match, which is a sign the literals are fragile. These fragments probably all sit in host activities that route results, since they call mContext.startActivityForResult. So I'll put REQUESTCODE_IN and REQUESTCODE_OUT on RecordNongziActivity and RecordStockActivity, import them, and use them at both the launch site and the check. That is better than private constants in each fragment, because the host is the shared scope where collisions would matter.

I have to keep the values at 1 and 2. RecordComeinNongziFragment also sends 1007 and HorizontalAdapter's preview code to its adapter, so the new values must not collide with those. Behaviour should stay the same: data is still not checked against resultCode, and a null extra still leaves the field text in place. A test should launch the picker and confirm that the chosen item's name shows up in the field.